Under a Vietnamese locale the menus already use the _vi button art, but the in-game layers do not. The exit-confirmation question and the settings panel still show the English "play" and "back" buttons, so a Vietnamese player sees mixed languages as soon as a layer pops up. The layers' buttons should follow the same language choice the menus make, and the Vietnamese locale test should cover a layer as well as the main menu.

Right now AbstractManagedLayer.attachQuestion builds its two GrowButtons from getMenuTexture("btn_play") and getMenuTexture("btn_back"), and GameSettingsLayer's back button does the same. That fetches the plain MENU region by name with no language handling, so the layers always get the English art. I want one small helper, getButtonTexture, beside getMenuTexture. It appends "_vi" when ResourceManager.getInstance().languageCode equals "vi" and otherwise uses the bare name, which matches how the menus are meant to pick their art. I'm keeping the language decision in one place in the base class rather than passing suffixed names at each call site, so a future layer button picks it up for free. I leave getMenuTexture itself untouched because some non-button art, such as menu_bg, must not get a suffix. I'm relying on btn_play_vi and btn_back_vi existing in the MENU atlas. The menu test already asserts btn_play_vi, and btn_back_vi probably exists but is worth checking.

In VietnameseLocaleTest, running with qualifiers "vi", I'll call SceneManager.showGameExitConfirmLayer(false). Then I'll assert that the children at indexes 2 and 3 of GameExitConfirmLayer.getInstance() are the very same regions as btn_play_vi and btn_back_vi. The offset of 2 assumes the panel and question text come first in attachQuestion's child order, which I should confirm. Using assertSame makes the test fail if the layer falls back to the English regions.